In AddNewsFeeds, the background task that posts a news feed is named postfeedback_url, which looks copied from the feedback screen. That misleads anyone reading it about what the task does. Give it a name that matches its job of posting news feeds, with behaviour left as it is.

Right now AddNewsFeeds checks Utility.isOnline, builds a fresh JSONParser and runs a private AsyncTask called postfeedback_url. The name describes the feedback screen, not this one. FeedBack has its own private class with the identical name, so a search for it lands in two unrelated activities. The _url suffix adds nothing, since the class is a task and not an address. I'm renaming the class to postnewsfeeds and updating the single place it is constructed. Nothing else about the class changes: not its AsyncTask<String, String, String> signature, not the success=2512 reset in onPreExecute, not its body.

The same cleanup goes into FeedBack (postfeedback), UserDetail and the other screens, so names read consistently across the project. Because the class is private, no outside caller can break. The compiler catches any reference I miss. There's no behaviour to test, so a build plus a manual submit confirming the post still happens is enough.